The survey question renderer and its option-list helpers take their callbacks as xa3, za3 and nb3, names that say nothing about arity or purpose. Reading or calling these functions means guessing what each callback type is. Neighbouring composables, such as the export sheet and the PDF page views, are moving to Kotlin's standard function interfaces, so this file is now the odd one out. Its signatures should state plainly that each callback is a no-argument, one-argument or two-argument function. The screens must keep working as before: same options, selection, back, continue and effect behaviour.

Today every public entry point in FormFieldRenderer declares its callbacks with these unclear names. renderOptionList, renderRichOptionList and renderTwoColumnOptions take a za3 onSelect. renderOptionsWithOtherGroup also takes an xa3 onToggleOther. renderSurveyQuestion takes xa3 onBack and onComplete, a za3 selections and an nb3 onCustomAction. Inside the bodies, remembered lambda objects such as OptionLambda, MultiStepLambda, SurveyActionLambda, SurveyFieldLambda and BackgroundSuspendTask come back from the composer slot as Object. They are then cast to one of those three names before being handed to CheckboxOption.render, RadioOptionKt.RadioOption, te9.a, jf9.d, aha.a, vv4.c and RoundedButton.render.

The problem is only one of naming and typing. From how they are used, xa3 is probably a zero-argument callback, za3 a one-argument callback and nb3 a two-argument one, though I still want to confirm that against their declarations. The other composables being updated alongside, ExportDownloadSheetKt, ScoreSyncAction and PdfImportPagesKt, now use Function0, Function1 and Function2 from kotlin.jvm.functions. If this file keeps the old names, every caller that crosses between the two styles ends up with casts or adapters.

I considered keeping the old types and wrapping incoming standard functions in small adapters where the files meet. That would hurt behaviour, not just style. The composer's change bits come from vc.i(onSelect), vc.i(onBack) and the like, which compare instances. The cached lambdas are only rebuilt when those bits flip or the slot is empty. A fresh adapter on every composition would look like a new argument each time, forcing the remembered lambdas to be rebuilt and the subtree to recompose. Passing the standard interfaces straight through avoids that. I keep them raw, with no type arguments, because the file already uses raw List for selected and visibleFields.

Here is the edge that matters. Each cast from the composer slot becomes a checked cast to Function0, Function1 or Function2. Every lambda class stored there must actually implement the matching standard interface, or the cast throws on first composition. I need to check OptionLambda, MultiStepLambda (the grid content for te9.a), SurveyActionLambda (both the back handler and the chevron click), SurveyFieldLambda for all five hint branches, and BackgroundSuspendTask. That last one goes to jf9.d as a Function2, much as the PDF file now passes its suspend task to rememberKeyedAction as a Function2. The toggle-other lambda and the continue action need the same check.

The callees also have to accept the new types. CheckboxOption.render, RadioOption, te9.a, jf9.d, aha.a, sia.a's clickable via vv4.c, and RoundedButton.render need Function0, Function1 or Function2 parameters where they now take the old names. Otherwise the code will not compile. Every external caller of renderSurveyQuestion and the option renderers needs updating as well. The change bits, the call to vc.Z with each function's fixed key and the slot-32 rebuild rule for the back action stay exactly as they are, so recomposition logic should not move.

A test should render the survey screen once for each UI hint branch. It should confirm that no ClassCastException occurs and that tapping an option reaches the selections callback with the right value. It should also check that toggling "other" calls onToggleOther, and that the back chevron, the system back handler and the continue button each fire their callback. A recomposition test with the same onSelect instance should confirm that the remembered option lambdas are reused rather than rebuilt.